The default module name "Test_modul" is hard-coded as a string literal in PDLanguageData's machine-name fallback and in several other generator classes. Other fixed names are scattered the same way. Each default should live in one shared place, so changing it cannot leave the generators inconsistent.

Today `getMachineName` in `PDLanguageData` reads `gvo.getModulName()`. If that is null or empty it substitutes the literal "Test_modul", then replaces spaces with underscores. The same literal is repeated in `BLanguageData` and twice in `JavaLanguageData`. `GeneratorViewObject.getModulName` has a copy too. I could add a private constant in each class, but that only moves the duplication around. The project already has `prirora.GlobalVariable` for shared values such as `APP_PATH`, so I'll put a `MODULE_NAME` constant there and import it here. The same sweep should move the other scattered names: the list keys, config file names and the log file name.

Behaviour should stay identical as long as the constant holds "Test_modul". It contains no space, so the underscore replacement leaves it unchanged. A test should call `getMachineName` with a null name and with an empty name and expect the constant. A name with spaces should still come back with underscores.